RecyclerListBinding7 inflates the shared recyclerList layout rather than its own recyclerList7 layout. Screens that use this binding therefore get the wrong view hierarchy, and the lookups or casts done in bind can fail. It should inflate and document its own layout.

Right now RecyclerListBinding7.inflate calls inflater.inflate with ViewIds.recyclerList, passing the parent and false, and then adds the root to the parent itself when attachToParent is true. The class Javadoc also names ViewIds.recyclerList. That is probably a copy-paste leftover from the base binding. The trouble is that bind expects a LinearLayout root holding the RecyclerView and label of the layout this binding belongs to, so inflating the shared layout can trigger the ClassCastException or find the wrong views. The fix is to point both inflate and the doc comment at ViewIds.recyclerList7.

I'm only changing the layout id. The manual addView when attachToParent is true stays as it is. ViewIds.recyclerList7 has to exist, and I still need to check that. Its root has to be a LinearLayout containing the ids that bind looks up. A test should inflate through RecyclerListBinding7 and check that the root is a LinearLayout and that the RecyclerView and DcaTextView fields are non-null. I should also look through the other numbered bindings for the same mismatch.